The web view misbehaves in three ways. Pages that call alert() stall because the dialog is swallowed but never answered. HTTPS pages may pull in plain HTTP resources. Reloading does not update the record of when content was last fetched, so refresh checks that rely on it go wrong.

In the Chrome client, onJsAlert logs the JsResult and returns true. That tells the WebView the alert is handled, but nothing ever calls confirm or cancel on the result. The page's script probably waits for the alert to finish, and later alerts may not show. Calling result.confirm() before returning true keeps the quiet, no-dialog behaviour and lets the script go on. On Lollipop and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages stop loading HTTP subresources. Third-party cookies stay accepted. Any content that depends on HTTP assets will stop loading them, which needs checking.

reloadWebView starts the progress bar and then loads either gotourl or htmldata, but it never touches lastDownloadedDatetime. I am setting that field to System.currentTimeMillis() right after startProgressBar(), so it is updated on both branches. Its readers still need a look to confirm they expect a millisecond timestamp. A test should check three things: an alert() call returns and the script continues, the timestamp moves forward on each reload, and an HTTP image on an HTTPS page is blocked.